UI tests cannot find the "status" box in the match components, or the similar "badge" and "text" elements on other screens, by test tag. The tag is computed but never attached to the element. The tagged elements should carry their test tags so tests can locate them.

Right now `SemanticsModifiers.testTag(base, "status")` is called as a bare statement and its return value is thrown away. `RuntimeFunctions.materialize(composer, base)` then builds the status box node from the untagged `base`. Modifiers are immutable values, so calling `testTag` on `base` changes nothing. The node never gets a "status" tag, and any test that looks it up by tag fails. The fix is to keep the result in a local, `statusTagged`, and materialize that instead of `base`. I could chain the tag onto `base` elsewhere, but materializing the returned modifier is the smallest change that matches how the other modifiers are handled here.

The same pattern of discarded results shows up in several screens: match guide, match list, game list (status, badge, and the text label passed to `TextLabel`), and the channel tile. I need to fix each of them the same way. For the text case, the tagged modifier goes into the text composable in place of `base`. A test should assert that a node tagged "status" exists and is the box, and do the same for "badge" and "text" where they apply. The layout should stay unchanged, because only the semantics tag is being added.